The generated DI factories in app.di, ApiClientFactory2 among them, are typed against the opaque names a_2, eq.d_2 and eq.g_2.d. Nobody reading them can tell that these are an injection provider, a factory contract and a not-null check. They should use the standard javax.inject and Dagger runtime types they stand for, so the wiring reads plainly and matches the rest of the Dagger graph.

Right now ApiClientFactory2 implements eq.d_2<ClearUserPreferencesUseCase>. It keeps a UserModule and an a_2<PumpPreferences> handle. Its static provideApiClient passes the result of module.provideSettingsRepository through eq.g_2.d, and the comment there repeats that name. ApiServiceFactory, ImageLoaderFactory, ManagerFactory, InteractorFactory and RepositoryFactory2 have the same shape. I am treating a_2 as javax.inject.Provider, d_2 as dagger.internal.Factory and g_2.d as Preconditions.checkNotNullFromProvides. I map them one for one: the field, constructor and create() parameter types change, and so does the base interface. I also update the comment so it names the real precondition. I reference Factory and Preconditions fully qualified, so I don't have to add imports beyond Provider. The edit stays small, and it can't clash with any local name.

I have to change every factory together. Components that call create() with Provider values need matching signatures, so the component classes probably need a look too. The module methods and the method names stay untouched. A compile of the whole graph is the main check. A test should confirm that get() still returns the module's object and still throws when the module returns null.